Several screens and helpers serialize objects to JSON through an unclearly named utilcode helper (n.h / n.c) whose purpose is hard to read. We want these calls to use the library's readable JSON utility so intent is clear and the code stays maintainable, with no change in behaviour.

Right now FenceManagerActivity builds an Intent to FenceNewActivity and puts the fence under the "json" key by calling n.h(fence), imported as com.blankj.utilcode.util.n. The name tells a reader nothing. It only appears to be a toJson call because FenceNewActivity probably parses that extra back. The same pattern shows up in other files: WifiListActivity, WifiSearchListActivity, SleepTimeDate, the pet height and weight screens, DataPhoneOverViewModel, EditPostActivity and AppUtils, which also uses n.c for parsing. I'd replace n.h with GsonUtils.toJson and n.c with GsonUtils.fromJson from the same utilcode package, and swap the import. I don't want a local wrapper, because the library already has a named API.

The main risk is the serialized output. Receivers such as FenceNewActivity and WifiSettingActivity parse the "json" extra. I still need to confirm that GsonUtils.toJson uses the same Gson configuration as n.h, including null handling and field naming, so round-trips don't break. A test should serialize a Device fence and parse it back in the receiving screen, checking that the fields match. Other n.* usages in files not covered here still need a look.